The REST client for our own backend is named `githubService` in every activity, a leftover that has nothing to do with GitHub and misleads anyone reading the code. Rename it everywhere to match its `DataController` interface so the call sites say what they talk to.

In this activity, `checkVersion` and `checkSessionWithToken` are called on a field named `githubService`. That field is probably declared in `TemplateActivity`, and it holds a `DataController`. Other activities reach the same inherited field: CalendarActivity, ProfileActivity, DetailActivity, BookActivity, and the RequestListActivity subclasses. PasswordActivity, OgoneActivity and BookActivity's payment method also declare local variables with that name. The name is simply wrong for what it refers to.

The rename has to happen in one pass. Renaming the base-class field breaks every subclass that still uses the old name, so each call site moves to `dataController` together. The shared declaration is one of the files I still need to change. Local variables in other classes are renamed too, for consistency, though they don't depend on the field. Nothing about the calls themselves changes: same methods, same token argument, same callbacks. The only check needed is that the project compiles and no `githubService` reference is left.